The results screen's restart block cannot call ResultsList with the restart action it holds, because that action is typed as a ContentSource while ResultsList only accepts a HintCallback. The results list should render from that caller with its restart action intact, and existing callers should keep working.

Today ResultsList in GameScreens takes onRestart as a HintCallback, alongside solvedColor, the two NextOption values, the onClick ValueCallback, a Modifier, the Composer and an int. Its body opens a restart group with key 164072531 and uses ListFactory.rectangleShape. The restart block in ComposeLambdaWithDuration stores the restart action as a ContentSource, so its call has no matching signature. I am adding an overload with the same parameters except that onRestart is a ContentSource. It casts that value to HintCallback and forwards everything unchanged. This keeps a single composable body and a single restart-group key. The alternative of widening the parameter type on the main method would affect every existing caller.

The cast only works if the object behind that ContentSource really implements HintCallback. I still need to check that in the restart block. Otherwise the call fails with a ClassCastException at composition time. A test should call the new overload with an object that implements both interfaces and confirm that clicking restart invokes it.